In VirtualizerFragment, the slider's change listener field is hard to follow. It has a long comment, and it is assigned inside the call that registers it with the slider. Please tidy this so the field and its setup read plainly. Behaviour must stay the same: the same listener that is added when the view is created is the one removed when the view is destroyed.

Right now the fragment keeps a SliderChangeListener2 in a field. In onViewCreated it assigns that field inside the argument to slider.addOnChangeListener. When the view is torn down, it removes the listener through Objects.requireNonNull(mSliderBinder).slider.removeOnChangeListener using the same field. The assignment-in-argument form works, but it hides the side effect. The comment above the field only repeats what the add and remove sites already show. I could keep the field name and just split the assignment. I prefer a shorter name, changeListener, which fits alongside the existing layoutListener, and I drop the comment.

The order of events does not change. The listener is still built with (this, 1), stored, and then added. So onDestroyView still removes exactly that instance. The requireNonNull call still throws if no view was created. The rename has to reach every reference to the field in this class. A rebuild should catch any I miss. The test to pin down is this: after the view is destroyed, the slider holds no change listener from this fragment, and creating the view again adds only one.